The DataService tests only check the happy path, where a full refresh loads routes, locations and icons. Nothing checks what the service reports when there is no network, or when the Parse backend rejects the query. A later command that needs no work is not checked either. Those are the paths a rider hits on a bad connection or a misconfigured backend, and the UI depends on the status codes the service sends back. I want tests that pin these outcomes down. The existing assertions also need to match the current test fixture data, such as the company location names.

Today the test class starts the service with a command and a company id, gathers the status codes the result receiver gets into a list, and then queries the buildings database through a small `column(sql)` helper. The one refresh test checks that the list is running followed by all-data-received. It then checks the route ids, the company id, the number of locations and the company location names, and that every icon file is non-empty. The location count query builds its WHERE clause by joining the company id into the SQL string. The expected company location names are "Bedrock Office" and "Z Garage". The fixture data the tests now run against has a "Parking Garage" instead, so that expectation has to change to match.

I want to give `column` a varargs of selection arguments and pass them to `rawQuery`. That way the company id goes in as a bound `?` parameter and not by joining strings. With no extra arguments the varargs array is empty, not null. I should still confirm that `rawQuery` accepts an empty args array for a query that has no placeholders. I expect it does, because the bind count matches.

First new case. A command other than refresh, `RETRIEVED_BUILDING_DATA_SUCCESSFULLY`, should only report running and then finished. Next I clear the results and use the Robolectric shadow of ConnectivityManager to set the active network info to null. A refresh should then report running followed by `STATUS_DATA_CONNECTION_ERROR`. Both parts wait until the results list holds two entries, with a timeout. If a third status ever arrives, the exact list comparison still catches it. That only holds if it arrives before the assertion, so "exactly two" is a soft guarantee.

Second new case. The Parse query itself fails. The least invasive way is to reset Parse through `ParseTestHelper` and initialize it again with the real application id and server URL, taken from `Environment` and `MyApplication.PARSE_SERVER_URL`, but a wrong client key. The service should then report `STATUS_DATA_INIT_ERROR`. I could instead stub the query layer, but that would bypass the code path the service really uses to handle the error. A bad key drives the real failure path. I give it a longer wait than the other tests, since an auth rejection goes through the network stack.

The teardown has to reset Parse back to its normal state, or the bad key would leak into later tests. The shared `Host.reset` probably covers this, but I need to check it. The new imports are `MyApplication`, `Environment`, `Parse` and `ParseTestHelper`. The tests should pin the exact pair of status codes for each failure. They should also show that a command that needs no work only reports running and then finished.